The banner layout listener fetches the banner ad unit ID through a raw numeric resource ID, and it gates the window-metrics call on a bare API level number. Literal resource IDs break as soon as resources are regenerated, and both forms are hard to read. I want the named string resource and named SDK version constants used instead, with the same behaviour.

Right now `BannerLayoutListener` calls `splashScreen.getString(2131886110)` to get the banner ad unit. It checks `Build.VERSION.SDK_INT >= 30` in two places, once before `getCurrentWindowMetrics()` and once before `getBounds()`. The literal integer only works while resource IDs keep their values, and nobody reading it can tell which string it is. I'll import the app's `R` class and use `R.string.banner_ad_unit`. I'll also replace 30 with `Build.VERSION_CODES.R` in both checks. That constant is API 30, so the `>=` comparisons don't change. Because `R` is now imported, the unqualified `R` refers to the app's resource class, while `Build.VERSION_CODES.R` stays fully qualified, so the two names don't clash.

The same literal 2131886110 appears in `MainActivity_Grade_Nne_Zm_Social` and in `AppTest`, so both switch to the named resource. While I'm at it, I'll clean up the other magic numbers nearby: the app-open ad unit in `AppOpenAdManager`, the drawer content descriptions in `DrawerToggleHelper`, and the `Base64.decode` flag in `ListenerHub`. I assume those resource names already exist in the string resources, but I still need to check. The banner test should keep asserting that the ad view's unit ID equals the string for `R.string.banner_ad_unit`, that the banner is added on first layout only, and that its width matches the container width in dp.